The search loop in the click listener for the search field uses names that are unclear: `formatListSize` actually holds the last valid index, and `i` and `i2` say nothing about their role. Rename these variables so the matching loop is easy to follow. Its behaviour must not change.

The click handler reads the text from `textView` and walks `adapter.items`, looking for the first entry equal to that value. If it finds one, it stores that position in `adapter.selectedIndex` and calls `enableConvertButton()`. The variable named `formatListSize` is really `size() - 1`, which is the last index and not a size. A reader could easily get the bound wrong by one. The loop counter `i` and the look-ahead `i2` don't tell the reader which one is the current position and which is the candidate for the next step.

I'm keeping this to renames only: `lastIndex`, `index` and `next`. I could rewrite the `while (true)` loop as a plain for loop or use `indexOf`, but `indexOf` compares with `equals` on each element, and I'd rather not start a review of semantics in a readability change. The comparisons stay exactly the same. An empty list still skips the search, the first match still wins, and when nothing matches, `selectedIndex` and the convert button are left untouched. A test should check all three cases: a match, no match, and an empty list.